When LinkedIn refuses to exchange the sign-in callback's verifier for an access token, for example because the verifier has expired, the login screen does not handle the failure. It should instead end the sign-in the same way other OAuth problems do: show an "Unable to authenticate" message and close the screen. No token should be stored and the landing screen should not open.

When the callback intent returns to LinkedInLogin, the code builds a LinkedInRequestToken from the oauth_token parameter and the saved "linkedin_r" secret. It then calls oauthService.getOAuthAccessToken with that token and the verifier. If the service rejects the exchange, it throws LinkedInOAuthServiceException. Nothing around this call catches that exception, so it escapes the callback handling. The screen gets no orderly close and the member gets no explanation. The later code that writes "linkedin_t" and "linkedin_s" to preferences and starts the landing screen must never run without a real token.

I'll make accessToken a final local that is assigned inside a narrow try block, catching only LinkedInOAuthServiceException. In the catch I log through Log.d, show a long Toast, call finish() and return. That way the editor code below only ever sees a valid token. I'm not wrapping the whole block, because that could hide other faults. This needs a new import.

The test should take the intent from a real sign-in, replace oauth_verifier with a value the service rejects, and deliver it. It should then check three things: the activity is finishing, "linkedin_t" is still null in the "LIKEDIN_OAUTH" preferences, and no further activity starts. To support this, I'll move the sign-in walk-through into a shared helper.